The horizontal/vertical puzzle crop dialog resolves a filesystem path from the image URI when it opens, then throws the result away. Glide already loads the image from bean.imagePath. This dead work and the redundant parentheses should go, with no change in behaviour.

In onViewCreated, HVMVVMDialog parses bean.imagePath into a Uri and passes it to UriPathUtils.getPath with requireActivity(). It never stores or uses the return value. The image itself comes from Glide loading bean.imagePath straight into imgDialogHvView, so the path lookup has no effect beyond its own cost and any side effects inside getPath. That needs a quick look in UriPathUtils: if getPath only queries and returns, dropping the call is safe. I also want to be sure nothing relies on it throwing for a malformed path. With the call gone, the Uri and UriPathUtils imports become unused, and I remove them.

While I'm here, I drop the parentheses around this@HVMVVMDialog in the clickListener assignment, which is purely cosmetic. setCancelable(false), the Glide load and the posted initCropRect stay as they are. A test only needs to check that the dialog still opens, shows the image and computes the crop rect after layout.